The H5 desk-number notification intent is built by hand in more than one test: H5NotificationTest has a private helper, and AcceptOrderTest copies the same extras inline. Test code should build this notification in one shared place so the intent's shape cannot drift between tests.

Right now H5NotificationTest has a private desk helper. It builds a NEBULANOTIFY_DESK_NUMBER_EVENT intent with sceneCode B2C, the actionCode, the orderId, the order's userId looked up through host.backend, and tableCurrent. AcceptOrderTest spells out the same five putExtra calls inline for its "select" case. If the H5 page's extras ever change, both copies have to be found and kept in step. The Host test fixture already owns the backend and the other broadcast helpers, so I'm putting an instance method there. It needs backend to read userId, which rules out a static. The alternative is to leave the helper in H5NotificationTest and have AcceptOrderTest call into another test class, but that couples the tests to each other.

Callers become host.desk(...), and the duplicated inline block and the private helper go away. AcceptOrderTest then no longer needs its Intent import. The B2B case still works: the test takes the returned intent and overrides sceneCode. The helper has the same precondition as before: the order must already exist in the backend, or the userId lookup fails. No new assertions are needed, because the existing select, change and other-scene tests pin the behaviour.